Live recording breaks for HLS streams whose playlists list segments by a path from the host root, such as "/parca/0.ts", rather than by a name next to the playlist. Recording also goes wrong when one segment downloads more slowly than the interval between playlist polls: segments can be saved or listed out of order, or twice. A recording should fetch each listed segment from the right address exactly once, number the files in playlist order, and write a local playlist that plays them back in the order the stream published them, even when a download is slow.

KayitServisi polls the remote playlist on a timer. Every tick starts a new thread that calls parsePlaylist(serverUrl). It skips segments whose key from keyGenerator.urlToKey is already in seenKeys, and it gives each new segment the next segmentCounter value. The comment in the tick says that downloads from different ticks may finish out of order and that downloadSegment puts them back in order. That claim is fragile. If one segment stalls longer than the poll interval, the next tick is already parsing and downloading while the first is still running, and the shared counter and the local playlist are written from two threads. I also suspect that segment URIs are resolved against the playlist's directory in a way that breaks a root-relative path, so a "/parca/0.ts" entry probably ends up under the "/kanal/" prefix.

On the service side I want two things. First, resolve each segment URI against the playlist URL with proper URL resolution, so absolute, directory-relative and root-relative forms all work. A malformed result should be dealt with, which probably means handling MalformedURLException, rather than passed along as a string. Second, make ticks run in sequence: a tick whose downloads are slow holds up the next tick instead of overlapping it. I prefer this to keeping the reorder logic in downloadSegment. Serializing removes the race on segmentCounter and seenKeys outright, where reordering only patches over it after the fact. A recorder gains nothing from overlapping polls anyway. The tick comment has to change to say this, and the VOD path, where endListReached cancels the timer and downloads everything once, must keep working. The setup comment about FileUtils returning "error" should also say that a failed step stops the service, if that is what the code does.

Edge cases I need to cover. A later poll relists segments it already returned, so the seenKeys check must still drop them. A poll can also grow the list while an earlier segment is still downloading. Numbering has to follow playlist order, not the order downloads finish. Destroying the service while a slow download is in flight must still close the playlist with #EXT-X-ENDLIST.

For the test, the record helper now needs to accept a full URL, so it passes any hls string beginning with "http" through unchanged and otherwise keeps using the shared test server. The new test runs its own HttpServer on a cached thread pool. The first poll of "/kanal/canli.m3u8" lists two root-relative segments and later polls list four. "/parca/0.ts" sleeps six seconds, longer than the five seconds between polls. Every segment body is its own request path, and any path outside "/kanal/" or "/parca/" returns 404, so a wrongly resolved address fails visibly.

The test waits for four result codes, destroys the service and stops the server. It then asserts that the playlist ends with media_10000 through media_10003, each with EXTINF 2.0, followed by the end tag, and that each media_1000n.ts holds "/parca/n.ts". Together these checks pin down correct resolution, playlist-order numbering, and no duplicates despite the slow segment.